The login submit handler normalises the MAC and portal address through helpers with unclear names, m4.a_2.F and m4.a_2.E, so it is hard to tell what the login flow does with what the user typed. Calls should read by intent and keep their current behaviour.

Today LoginSubmit runs the typed MAC through m4.a_2.F and treats a null result as a rejected MAC, which sets showError. The portal URL goes through m4.a_2.E before a Portal is built. That construction sits in a try/catch, and any Throwable becomes a failure result through n_2.s. The helper names give no clue to their roles. Other files are getting meaningful names at the same time, for example UsageTracker.INSTANCE, ChannelMenus.swipeDirection and PlayError, so these calls should match.

I'll point both calls at the descriptively named normalizeMac and normalizeUrl on app.net.ColorValues. I could keep the old calls and only add comments, but that leaves the opaque names in place. The null-means-rejected contract, the empty-field check and the try/catch around Portal stay as they are. The class name ColorValues is unclear for network helpers and probably deserves a later look. Other callers of the old helpers still need checking. A test should pin that a bad MAC still yields null and shows the error, and that a valid pair still builds the same Portal.